The delete path in the got-order and disabled-order screens is hard to follow. The static hook that the confirm dialogs call has an opaque name, and the value passed through it is called an order ID although it is really the order type/status. Names should say what actually happens.

Right now the confirm listeners (OrderGotConfirmListener and ConfirmDeleteListener) call a static helper named access$2000 on each activity. It forwards to the private deleteOrder. deleteOrder takes a parameter called orderId, but every caller passes outer.outer.orderStatus. The actual IDs come from orderAdapter.selectedOrderIds. That string only reaches RequestParamBuilder.buildOrderTypeParams, so it is the order type, and "orderId" misleads anyone reading the request setup. I'll rename the parameter to orderType and the hook to deleteSelectedOrders, since deleting the selected orders is what it does.

Behaviour must not change. The request URL, listeners, and parameter building all stay the same. The Gson-versus-toString serialization difference between the two activities also stays as it is. Both activities and both confirm listeners have to change together, or the calls won't compile. Other callers of access$2000 probably don't exist, but I'll search to confirm. A test should check that confirming with a non-empty selection still sends the status as the type parameter.